The private copyFile helper in FileUtils leaks file handles whenever a read or write throws partway through a copy, because neither stream is closed in that case. Both files should always be released, so that failed copies do not leave descriptors open or files locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst. It loops reading into a buffer of bufferSize and writing each chunk, then calls flush and closes both streams at the very end. Any IOException from read, write or flush skips those close calls. If opening the output stream fails, the input stream is already open and is never closed either. On some platforms the leaked handle keeps dst or src locked until garbage collection, which can break a later delete or retry.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when an exception is thrown, and when the copy has already thrown it keeps any failure from close as a suppressed exception, which is tidier than a hand-written finally with nested null checks. The copy loop stays as it is, including the > 0 check and the explicit flush. A test should make a copy fail partway through, or make dst impossible to open, and check that src can still be deleted afterward. It should also confirm that a normal copy still produces identical bytes.